In the long spinner setup in the EditProd activity, the local variables that hold each icon spinner adapter are called aVar, aVar2, aVar3, aVar4 and aVar5. Nothing in those names says which spinner or which option list they serve. A reader has to trace each one back to its constructor call to find out whether it is the car makes, colors, vehicle colors, phone brands or phone colors adapter. I want these locals named for what they hold, so the method is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now, each of these branches in EditProd does the same three steps. It fills a string array of icon paths in a loop, such as "ico/cars/car" plus the index, or "ico/colors/c" plus the index. It builds an IconSpinnerAdapter from that array and a SpinnerOptions list. It hands the adapter to one of the numbered spinners: spinner10, spinner15, spinner21, spinner22 or spinner26. The adapter locals are aVar through aVar5, and each is used once, right after it is created, in the setAdapter call.

The problem is purely one of legibility. The icon arrays next to them already have descriptive names: carMakeIcons, colorIcons, vehicleColorIcons, phoneBrandIcons, phoneColorIcons. The adapters break that pattern, and the numeric suffix only adds noise. It hints at an ordering that means nothing. With the spinner fields themselves only numbered, the adapter name is one of the few places a reader could learn what a block is for.

I will rename each local after the SpinnerOptions list it wraps: carMakesAdapter, colorsAdapter, vehicleColorsAdapter, phoneBrandsAdapter and phoneColorsAdapter. Naming them after the data rather than the spinner fits the nearby icon array names. It also stays accurate even if the spinner fields are renamed later. I also considered inlining the constructor straight into setAdapter and dropping the locals, since each is used once. That would work too. But keeping a named local makes the line shorter and gives a hook for inspecting the adapter while debugging. Renaming the spinner fields themselves would be the bigger win, but those are used well beyond these blocks, so it belongs in a separate change.

I need to check that none of the new names collide with other locals in the same scope. The branches appear to sit inside the same large method, probably as separate cases or blocks. colorsAdapter, vehicleColorsAdapter and phoneColorsAdapter are distinct from one another, so even if some blocks share a scope there is no clash. I should still check the rest of the method for an existing variable with any of these names. I also need to make sure none of the old aVar names is referenced later, for example inside the anonymous OnItemSelectedListener bodies. The visible code never uses them after setAdapter, but a stray reference further down would fail to compile and needs a look. Java would reject any leftover reference at compile time, which makes this easy to verify.

Nothing else has to change. IconSpinnerAdapter's constructor arguments, the icon path strings, the loop bounds over each SpinnerOptions array, and the listeners stay exactly as they are. The loop counters i2 and i4 through i7 keep their current names. Since only local identifiers change, the compiled behaviour is identical.

No new unit test is really needed for a pure rename, and a successful compile is the main check. If there is an instrumentation or UI test around this activity, the thing to pin down is that each of the five spinners still gets an adapter with the right count and labels. For example, spinner10 should show SpinnerOptions.carMakes with the car icons, and spinner26 should show SpinnerOptions.phoneColors with the color icons. That confirms no adapter was wired to the wrong spinner during the edit.